The member list item binding in the cell-meeting report registration screen no longer matches the rest of the app. The member UI model now exposes its underlying member as `getEntity()` rather than `getMember()`. Image loading has moved to the shared `ImageBinder` helper that the other item bindings use. The binding also doesn't implement the variable setter that its parent declares. The item should compile against the current model and parent. It should show each member's photo and name the same way the detail and register item bindings do.

Right now `CellMemberItemBinding` reads the member through `memberUi.getMember()`. Only when both are non-null does it read the member's photo and name. It then loads the photo with `br.com.velrerix.binding.ViewBindingsKt.loadImage` and sets the name through `TextViewBindingAdapter.setText`. The `ReportCellMeetingRegisterCellMemberUI` model now exposes the member through `getEntity()`. The other generated bindings, the detail participants item and the register item, load photos through `ImageBinder.INSTANCE.load`. This class still points at the old accessor and the old loader, and it lacks overrides for `setVariable` and `setMemberUi` from the abstract `ReportCellMeetingRegisterCellMemberItemBinding`.

I'll follow the sibling bindings closely instead of inventing anything. `setVariable` returns false, as it does in the other two. `setMemberUi` stores `mMemberUi`, sets dirty flag `0x1L` under the lock, and calls `requestRebind()`, the same shape the siblings use for their `setMember`. In `executeBindings` I'll only swap `getMember()` for `getEntity()` and route the photo through `ImageBinder`. The null checks on `memberUi` and on the member stay as they are, so a null model still gives null photo and name. That null photo then goes to `ImageBinder.load`, and I need to confirm the helper copes with it as the old loader did.

I still need to check whether anything else calls `ViewBindingsKt.loadImage`, because it may become dead code. A test should set a member UI with a known photo and name, run the pending bindings, and assert that the text view shows the name and the image path goes through `ImageBinder`. A second test should set a null member UI and check that binding doesn't crash.